The authorization settings controller has small readability problems left over from earlier work. Several handlers store a result in a temporary local only to return it on the next line. The URI key function in the tree-building code casts each element to a variable called `navigator`, although the elements are generic resource DTOs and not navigators. This should be tidied so the code reads accurately. No behaviour should change.

In the filter, children and permissions handlers, the code strips leading slashes from `type`, calls `authorizationAdapter.filter`, `authorizationAdapter.children` or `userGroupEntityObjectManager.permissions`, assigns the result to `list` or `permissions`, and immediately returns it. The local adds nothing, so I'll return the call directly. The declared return types stay as they are, and the argument order and the slash-stripping loop stay untouched. In the tree-building method, the lambda passed to `DefaultTreeBuilder.buildTree` casts to `AuthxManagerResourceDto` but names it `navigator`. That probably dates from when this code only handled navigators, and it misleads a reader now that it handles any resource. I'll rename it to `resource`. The cast and the `getUri()` key stay the same.

This fits a wider naming cleanup in related controllers. There, a method is renamed from `userNavigators` to `userEntityObjects`, a list of names is renamed to `requestedNames`, and a helper `v()` is replaced with `ok()`. I'm not touching the raw `Function` type here, even though it is a wider smell, because changing generics could affect how `buildTree` resolves.

Since this is pure refactoring, the existing tests should still pass unchanged. A quick check that the filter, children and permissions endpoints return the adapter or manager results untouched is enough. The tree should also still be keyed by URI.